On Android 13 (API 33) and newer, reverse-geocoding a location to a country code can hang when the geocoder reports an error rather than results. The suspend call never returns, so callers wait forever. It should return no country code in that case.

The `Location.toCountryCode` extension suspends on a continuation. On API 33 and up it calls the listener overload of `Geocoder.getFromLocation` with a SAM lambda. That lambda only implements `onGeocode`. `GeocodeListener` also has an `onError` callback, which is a default method that does nothing. So when the platform geocoder fails (no backend, network trouble, bad input), nothing resumes the continuation and the coroutine stays suspended indefinitely. The older blocking branch presumably reports failure through the surrounding try, but the listener path never throws.

I'll replace the lambda with an object expression that overrides both methods. `onGeocode` resumes with the first address's uppercased country code, as before. `onError` resumes with null, which is what callers already get when there are no addresses, so the contract does not change. This needs the `Address` import for the override signature. A test should stub the listener path to call `onError` and check that the function returns null instead of hanging.